The home screen misbehaves in several ways. On an outdated install, every pause stacks another "New Version Available" prompt on top of one that is still open. A config response with an empty Data array crashes instead of failing like any other bad response. Choosing share on a device that still needs the storage grant only asks for the permission and shares nothing, so the user has to tap again. Choosing rate crashes when no app handles the store link. Each action should work on the first try or quietly do nothing, without crashing and without duplicate dialogs.

I start with the update prompt. When the latest version code is above the current one, onCreate builds a non-cancelable AlertDialog and calls builder.show(), but it keeps no reference to it. onPause then builds and shows a fresh dialog on every pause whenever currentVersionCode < latestVersionCode. The only way to dismiss the prompt is UPDATE, so any pause while the first prompt is still up, such as the screen turning off or a system overlay, puts a second identical dialog on top. I want to keep the dialog that builder.show() returns in a field, in both places, and show a new one in onPause only if that field is null or the dialog is no longer showing. Re-prompting after UPDATE has taken the user to the store is intended, and it still happens, because that dialog is dismissed by then. I am not suppressing onPause prompts altogether, since the comment above onPause states that repeated prompting is the goal. The config fetch further down in onPause and super.onPause being called last stay as they are.

Next is the random pick from the Data array. new Random().nextInt(jsonArray.length()) throws IllegalArgumentException when the array is empty. That is not a JSONException, so it probably escapes the JSON handling around this parse. If I clamp the bound with Math.max(1, …), nextInt returns 0, and getJSONObject(0) on an empty array throws JSONException. The empty case then follows the same path as a missing key, except that no field has been assigned yet: all keep their old values, and nothing is written to prefs. I still need to confirm that the surrounding catch really takes JSONException. JokesActivity and StatusActivity do the same random pick, so they need the same clamp. They also show their loading dialog only when there is a URL, and on failure they dismiss it and show a toast.

On sharing, from API 23 the menu calls shareApp() only if checkStoragePermission() is true. Otherwise it requests the permission, the tap does nothing, and a second tap is needed. Sharing is plain text, so the grant is not really required. I will override onRequestPermissionsResult, call super, and share when the request code matches the one the storage request uses, whatever the result. The test reads that code from the request itself, but I should still confirm that the request really uses 1. The comment at the share menu item needs rewording to match.

For rate, startActivity on a market:// VIEW intent throws ActivityNotFoundException when no store is installed. Other parts of the menu, such as mail, probably already check for a handler, so I will guard this the same way with resolveActivity(getPackageManager()) != null and do nothing when there is no handler. That fits the expectation that the menu stays silent rather than crashing.

The tests have to change too. The menu test must register a handler for the market VIEW intent, or the rate item will start nothing. The offline pause test has to click UPDATE and idle the main looper before pausing, because a pause with the prompt still up no longer adds a dialog. That test should also show that the prompt comes back once it has been dismissed. The permission test should deliver a denial through onRequestPermissionsResult and check that a share chooser then starts. Two cases are worth adding if they are not already covered: a pause while the prompt is still showing adds no dialog, and an empty Data array does not crash.